Callers across the device-info code refer to the native char step of `Latitude` by descriptive names such as `decodeChar`, `chainChars` and `unchainChar`, passing `Char` values. Only `A(Int, Int)` exists, so those calls do not compile. Each name callers use should resolve to that step.

The companion object of `Latitude` declares a single `@JvmStatic external fun A(first: Int, second: Int): Char`. Elsewhere in the code, callers invoke this same operation under about a dozen different names: `addChar`, `blendChars`, `chainChar`, `decodePlainChar`, `mixPlain`, `separateChars` and others. They pass two `Char` arguments rather than ints. None of those names exist, so the code does not build. The same situation shows up for `m` in `SecureSettings`, `B` in `SimOperatorName`, `h`, `e` and `p`, and each needs the same treatment.

I could rename every call site to `A`. But the callers are spread across files I would rather not touch, and the names describe intent better than `A`. So I'm adding thin `@JvmStatic` forwarders in the companion. Each one takes two `Char` values and calls `A(first.code, second.code)`. The native signature stays as it is, so nothing changes on the JNI side. A test should check that each alias returns exactly what `A` returns for the same code points, and that every caller's name resolves.